The untaken-ticket detail screen always shows tickets in the horizontal pager, even when the app is configured for the vertical list layout. In that mode the list with expand/collapse-all and a countdown refresh should appear instead. The expand button should respond to taps, downloads of ticket or untaken data should update the list just as they update the pager, and the countdown refresh should stop once the screen is detached, so nothing keeps ticking in the background after the user leaves.

Today the fragment's setup path checks for an empty ticket list, resets the tabs and returns, and otherwise goes on to build the pager. The download callbacks forward results only to pagerHelper and drop them when it is null. The expand button's label is toggled between states, but the button is never given a click listener in onCreateView, so tapping it does nothing. There is already a detailListener field and an UnTakenListController class imported, but nothing creates the controller, so the list layout can never be reached.

The plan is to branch on Init.Ticket.UnTaken.isVertical right after the empty-list check. When it is set, I detach any previous detailListener, because setup can run again on reload and an old countdown would otherwise keep running, and then build a new UnTakenListController with the activity, the fragment, rootView, presenter and ticketList, call setUp, and return before the pager code runs. I chose a separate controller over adding list handling to pagerHelper because the two layouts stay independent and the fragment only needs to know which one is active. The download callbacks keep the pager first and fall back to detailListener.onItemsChanged only when pagerHelper is null, so at most one consumer gets each result. The isAdded guard still applies to the untaken callback. onDetach forwards to the controller so its refresh stops. I also register the fragment as the click listener for btn_expand. I still need to confirm that onClick handles that id, probably by passing it to the controller.

Tests should cover three things. With the vertical flag on, no pager is built and a download reaches onItemsChanged. Running setup a second time detaches the first controller. Detaching the fragment stops the countdown.